The log viewer screen's share button in the title bar is created through an unclearly named helper, `b`, called without a null check on its result. Wiring it should be clearer and should not crash if no title text view comes back. Color lookups in this file should also come from the view-binding extension package, not the old `ktx` helper.

Right now `setupViews` in `FragmentLogViewer` sets the title text, then calls `getTitleLayout()?.b("分享")` and attaches an `ActionClickListener(this, 15)` directly to its result. The name `b` says nothing about what it does. And the result is dereferenced without a safe call, so a null return would throw. I'll switch to the title layout's `addText` method, which appears to add a text action, and chain `?.setOnClickListener`. That way a missing title layout or a null text view just skips the share action. I also want to rename `b` at its definition, but that depends on whatever else calls it, so I need to check its other callers.

For colors, the `ktx.getColor` import moves to `viewbinding.ext.bindingColor`, aliased as `getColor`. The alias keeps every existing `getColor` call site in this file unchanged. I still need to confirm that `bindingColor` has compatible parameters and returns the same thing. A test should check that the share text shows up and fires action 15, and that a layout with no title layout still opens the screen without crashing.